On tablets, rotating the widget tutorial screen breaks it. The landscape or portrait layout is inflated again, but the new views come up blank. The toolbar has no title, its clicks do nothing, and data-bound content is missing because the fresh binding has no state or lifecycle owner. After any orientation change the screen should look and behave exactly as it does on first launch.

In WidgetTutorialPad.onConfigurationChanged, the activity calls DataBindingUtil.setContentView for either activity_widget_tutorial_pad_land or activity_widget_tutorial_pad. It then calls only applyStatusBarHeight. The binding returned by setContentView is thrown away, so it gets no lifecycle owner and no states variable. The toolbar setup in onCreate (title, click listener, and whatever follows) was done on the old view tree, which has now been replaced. The new views are never configured.

I'll keep the returned binding as a ViewDataBinding, since both layouts produce different generated classes. On it I'll call setLifecycleOwner(this) and setVariable(BindingIds.states, getActivityScopeViewModel(WidgetTutorialPad.States.class)). The activity-scoped ViewModel survives the configuration change, so the state carries over. Next, I'll move the view setup that follows super.onCreate into a private setupPadViews method and call it from both onCreate and onConfigurationChanged. A shared method avoids duplicating that setup. I'm not reworking how the base class wires its own views; the onCreate comment already says the toolbar work repeats the parent's against the same views. I should still check whether the base WidgetTutorial binds anything else, such as click proxies, that the re-inflated layout would also need. A test should rotate a tablet instance and then check that the toolbar title is set, that toolbar clicks still reach onToolbarClick, and that bound state still renders.